The comment submit handler in the play screen is hard to read. It uses a meaningless local name, `obj`, for the trimmed comment, a redundant cast, and a throwaway `Editable` variable. Clean it up so the intent is obvious, without changing how empty or non-empty comments behave.

Right now `onClick` in `CommentSubmitListener2` finds `etComment` with an explicit `(EditText)` cast. It stores the text in an `Editable` local and casts that to `CharSequence` before trimming. The result goes into a variable called `obj`. Non-empty text dismisses the dialog, toggles the keyboard and passes the text to the submit listener if one is set. Empty text falls through, and per the comment it keeps the dialog open with a toast. None of that logic needs to change. Only the naming and the casts need work.

I'll rename `obj` to `comment`. I'll pass `editText.getText()` straight into `StringsKt.trim`, since an `Editable` is already a `CharSequence`. I'll drop the cast on `findViewById`, assuming the dialog's `findViewById` is generic and infers `EditText`; that still needs a check. The `Editable` import then goes unused and is removed. The same renaming of vague parameter names is happening in sibling classes. A test should confirm that whitespace-only input still counts as empty, and that trimmed text still reaches `onCommentSubmit`.